The country sub-list screen talks to its pull-to-refresh container through cryptic one-letter names: the listener interfaces are `b` and `d_2`, the layout type in callbacks is `j`, and the calls are `D`, `C`, `d`, `A`, `o` and `s`. Nobody can tell from reading it what is being switched on, off or finished. The other list screens are moving to the refresh library's readable public API, so this screen should use it too: the same listeners, the same refresh-disabled setup and the same paging behaviour, but written against names a maintainer can understand.

Right now `CountrySubActivity` implements two interfaces named only `b` and `d_2`, and its `onLoadMore` and `onRefresh` callbacks take a parameter of type `j`. In setup it calls `D(this)`, `C(this)` and `d(false)` on `refreshLayout`. After a page arrives it calls `A(content.size() >= 20)`, then `o()` and `s()`. Going by the callback names and the sibling screens, these are probably the load-more and refresh listener interfaces and the refresh layout interface, but the names say nothing, and that is the whole problem.

I'm mapping each one to the readable API: `OnLoadMoreListener` and `OnRefreshListener` for the interfaces, `RefreshLayout` for the callback parameter, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableRefresh(false)` in setup, `setEnableAutoLoadMore` for the 20-item check, and `finishLoadMore` and `finishRefresh` once a response is handled. These are the same pairings the other screens are getting (`AddressLKSearchActivity`, `OutCountryLiActivity`, `ARListFragment`), so the code base ends up consistent. I'm not adding a wrapper or helper of my own, because the library already has well-named methods and another layer would just hide them again.

The logic around these calls is left alone. `onLoadMore` still adds one to `pageIndex` and calls `requestData()`. `onRefresh` still only sets `pageIndex` to 0 and starts no request, which is worth a separate look but falls outside this rename. The page-size check is still `>= 20`, so a page of exactly 20 still passes true. Both finish calls still run after the response is handled, including when that block's condition fails. I need to check that the import of `RefreshLayout` doesn't clash with anything else this class imports, and that the binding's `refreshLayout` field really is the library's layout type, so these methods resolve.

A test should check three things. After setup, refresh is disabled and both listeners are the activity. A load-more advances `pageIndex` by one and issues a request. After a response, both the load-more and the refresh indicators are finished, and the auto-load-more flag follows whether the page held at least 20 items.